Several problems show up in the view mode dialog. When any of the six item custom-field checkboxes is saved as on, just opening the dialog saves it again, rebuilds the item list and jumps back to the top. If loading the personal sales view fails, the dialog stays stuck on its progress bar with no way to close it, and the personal view stays selected as if it had worked. The without-dialog and personal views also show the grid layout instead of a single column. Opening the dialog should leave the list alone, and a failed load should put the user back on the previous view with a clear message.

Right now the six `cb_item_u_field` checkboxes get their `setOnCheckedChangeListener` handlers first, and their saved values are restored much later, next to the other `setChecked` calls. A saved true value therefore changes the box while its listener is already live. The listener writes the same preference again, the adapter is rebuilt, and the list scrolls to 0, because `mFirstPosition` has not been read yet. The fix that costs least is to restore the six values before attaching the listeners. I will not add a guard flag or compare against the stored value inside each listener, because that is harder to read than ordering the code correctly. The other checkboxes keep their restore in the same later block. I will update the comment so it describes the new order.

The personal sales view failure is really two problems. `Task_Get_PersonalSalesView` shows a toast on a null or "Fail" result and never calls the listener, so the "Fail" branch in the dialog can never run, and even if it ran it would only return. That task needs to pass "Fail" to its listener, and the dialog needs to act on it. On failure I will hide `progressBar`, show `btnOk` and set `succesfullImport` to "Import Failed". I will call `doSwitch(viewMode)`, write `viewMode` back to "view_type", and set `view_type_personal_sales_view` to match whether `viewMode` is 3. `btnOk` will then just dismiss the dialog. `viewMode` is the type the user was on before the switch, probably the same value the task hands back as its previous view, so the radios and the preferences go back to a consistent state.

All of that runs only when `mDialog.isShowing()` is true. The task is an AsyncTask, so the dialog may already be gone when it finishes. Touching its views then is pointless and may fail, so in that case nothing happens. One thing to note is that the preference is not rolled back when the dialog is closed. I will not push the rollback outside the guard in this change, but it is worth a look later.

`setItemsRecyclerAdapter` now gives any view_type other than 1 a grid with "horizontal" columns, and the without-dialog (2) and personal (3) views are meant to be a single column. I will add a branch that uses a `LinearLayoutManager` for types 2 and 3. The personal view's adapter also needs its object view configuration. For type 3 I will build an `ObjectViewList` from `generalRoomHandler.getAllObjectViewList()` and use the `MasterItemAdapter` constructor that accepts it. Other types keep the existing constructor. I still need to confirm that this constructor exists with the argument order I expect, and that `generalRoomHandler` is set up before this method can run.

There is also a small display issue. The horizontal selector builds `text_list_type` with `getInt("vertical", 1)`. When "vertical" has never been saved, the label does not match the layout the user actually sees. I will change the default to 4, which is probably the vertical default used elsewhere. I need to check the other reads of "vertical" so the defaults agree across the whole project.

Tests should check several things. Opening the dialog with all six field preferences true should not write preferences again or replace the adapter, and the scroll position should stay where it was. A failed personal sales load, with the dialog showing, should leave "view_type" at the previous value, show the OK button and the "Import Failed" text, and dismiss the dialog on tap. If the dialog is already dismissed, a failure should not touch any views. For view types 2 and 3 the recycler should get a linear layout manager, and for type 1 it should get a grid sized by "num_of_grid". With no saved "vertical", the label should start with "4X".